When the receiver fires again and posts a new notification, the pending broadcast attached to it can still carry the data from an earlier intent rather than the current one. The notification should always trigger the next broadcast with up-to-date information on every Android version.

The receiver builds `nextIntent` and wraps it with `PendingIntent.getBroadcast` using request code 0. On API 31 and up it passes only `FLAG_IMMUTABLE`; below that it passes `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. With a fixed request code and an intent that matches an existing one, Android hands back the already-registered PendingIntent and keeps its old extras. So any values that change between runs are probably lost, and the notification points at stale data. Adding `FLAG_UPDATE_CURRENT` to both branches makes the system replace those extras with the ones in `nextIntent`.

I could use a different request code each time, but that would pile up distinct PendingIntents for what is really one slot. `FLAG_CANCEL_CURRENT` would also work, but it invalidates references already handed out, such as one on a visible notification. `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT` is fine, because immutability only stops later fill-in by whoever receives the PendingIntent, not updates by the app that created it. `FLAG_ONE_SHOT` stays on older versions. A test should run the receiver twice with different extras and check that the delivered broadcast carries the second set.